The Parcelable wrappers for the home-menu models (ItemMenuCategoria, ItemMenuSubMenu, and siblings such as BannerComunidade and Aviso) depend on helper types named a_2, d_2 and e_2, and call single-letter methods like a, b, c, d, e, f and g. Nobody can tell what these do without digging, so the identity bookkeeping and loop detection are hard to review or trust. These classes should use the standard Parceler runtime types and method names, with clear names, so the code is readable. The parcel layout and deserialization behaviour must not change.

Today ItemMenuCategoria$$Parcelable implements Parcelable and d_2<ItemMenuCategoria>. Both its CREATOR and writeToParcel build a fresh a_2 for each top-level operation. In read it takes the identity int and asks a(identity) whether the identity is known. If d(identity) also holds, it throws e_2 with the instance-loop message. Otherwise it returns b(identity). For a new object it calls g() to get a reserved slot, registers the empty instance with f(reserved, categoria), reads the submenu list, pathUrlImagem, titulo and id, and then registers the instance again with f(identity, categoria). In write it asks c(categoria). Any value other than -1 is written alone and the method returns. Otherwise it writes e(categoria) and then the fields. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, the roles are clear. a is a membership test. d marks a reserved-but-incomplete slot. b is a lookup. g reserves a slot. f binds an int to an object. c maps an object back to its int. e assigns and returns a new int. That matches Parceler's own IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). d_2 matches ParcelWrapper, and e_2 matches ParcelerRuntimeException. So I'll point the imports at org.parceler and rename each call to match. I could keep the current types and add well-named wrappers or comments, but that adds a layer on top of an unclear name. Using the library types directly removes the indirection and makes these wrappers look like ordinary Parceler output. Before relying on it, I still need to check that the project actually declares the Parceler runtime as a dependency.

The renaming has to be one-to-one. Two calls collapse into one name: f becomes put(int, Object), which stores under a given key, and e becomes put(Object), which hands out a new key. Both keep their call sites and arguments, so overload resolution picks the right one. What matters is that the int-returning put stays on the write path, wrapped in parcel.writeInt. The -1 sentinel from getKey stays the only "not yet written" signal, and the exception message text stays word for word.

Edge cases stay as they are. An object referenced twice in one parcel is written once and then as a bare identity. When read, it resolves through get to the same instance. A cycle that reaches a slot still marked reserved fails through isReserved. The submenu list keeps its -1 encoding for null. Since every top-level read and write still starts from a new IdentityCollection, identity ints mean nothing across parcels, and the writeToParcel comment should say IdentityCollection, not a_2. A few nearby comments still describe things in terms of "c" and "e", and those probably need a separate tidy pass.

The same swap has to happen in every sibling wrapper that uses these helpers: ItemMenuSubMenu$$Parcelable, BannerComunidade$$Parcelable, Aviso$$Parcelable, and probably ItemMenu$$Parcelable and any others in the package. Otherwise some classes would still use na types while others use org.parceler. The nested reads and writes pass one identity collection down the tree, so ItemMenuCategoria's call into ItemMenuSubMenu's read and write only type-checks if both sides agree on the parameter type.

A test should round-trip an ItemMenuCategoria with several submenus through a Parcel. It should assert that pathUrlImagem, titulo and id come back intact and that a null subMenus list stays null. It should also place the same ItemMenu instance in two submenus and check that after reading both entries are the same object. Finally, it should compare the bytes written before and after the change for a fixed object graph, to show the wire layout has not moved.